The factory classes in this package implement `kfb` and take `y8q` providers, and it is unclear what those types are. They should be ordinary Dagger factories over standard `javax.inject` providers, so they read like normal injection code and plug into the rest of the graph.

RequisitesFactoryProvider implements `kfb` and holds a single `y8q contextProvider`, which it takes through its constructor and the static `create`. The names `kfb` and `y8q` are unclear. From how they are used, they probably play the roles of Dagger's factory interface and the JSR-330 provider, whose `get()` is called to resolve a dependency. The sibling factories (StateProviderFactory, DatabaseFactoryProvider, ProvideInterceptorFactory, ScreenFactory and others) follow the same pattern, so the whole group has to move together to stay consistent.

My plan is to import `dagger.internal.Factory` and `javax.inject.Provider` and swap the types in the implements clause, the field, the constructor and `create`. I'll keep this class raw and not add generics: it was raw before, and only the already-generic files such as StateProviderFactory keep their type arguments. I'll leave the `android.content.Context` import and the body of `get()` alone. Callers that pass a `y8q` into `create` still need a look. A compile check plus a test that `create(provider).get()` still builds the requisites factory from the supplied Context should pin this down.